After a photo's date is edited, the test checks only the original and modification date tags in the file's EXIF data. The digitized date also needs checking: if it keeps the old value, other apps that read it show the old time.

The edit-date test writes a new date into a JPEG and then reads it back with ExifInterface. It asserts "2018:03:04 17:05:09" for TAG_DATETIME_ORIGINAL and TAG_DATETIME, and it checks DATE_TAKEN in MediaStore. It never looks at TAG_DATETIME_DIGITIZED. A writer that skipped that tag, or a temp file whose name loses the ".jpg" extension so the writer picks the wrong format, could leave the digitized date wrong, and the test would still pass. The temp-file naming in the date operators is being changed at the same time so the name keeps the source's extension. I still need to check that the EXIF writer really sets the digitized tag.

I am adding one assertion with the same expected string in the existing test, not writing a separate test. It is the same edit and the same file, so a new test would only repeat the setup. The new check sits beside the other two tag checks and before the MediaStore query. That way it pins that all three EXIF date tags agree after one edit.